The Robolectric tests copy the same setup steps in several places. Opening a courseware file preview the way the courseware list does appears in both FilePreviewTest and FileDownloadTest. Faking a camera photo and handing its path back appears in both HomeworkTest and LiveHomeworkTest. Each copy can drift from the others. These tests should share one definition of each step, so that the user flow they simulate stays consistent and each test reads as its scenario.

Right now FilePreviewTest builds a bare Activity and calls FilePreviewActivity.openFilePreview on it with a name, size, the "ppt" type, the url and null. It then takes the next started intent from the shadow and builds a FilePreviewActivity from it with setup(). FileDownloadTest repeats those same three steps with another file name and size 0. I want a static helper in FilePreviewTest, named for what it does: open the preview as the courseware list opens it. It takes name, size and url, keeps "ppt" and null fixed, and returns the set-up activity. Package-private is enough, because FileDownloadTest sits beside it and can call FilePreviewTest.open. A base class or a rule would also work, but that is heavier than a single static method. The inline comment "as the courseware list opens it" turns into the helper's doc comment. After that, FilePreviewTest no longer uses the Intent import, so it goes. FileDownloadTest loses its Activity import but keeps Intent and ComponentName.

The camera flow is the same kind of copy. It checks the next result-started activity is CameraActivity, writes a 60×40 PNG to the cache directory, and feeds the path back as "image_path". It moves into the shared Taps class as photoFromCamera(screen, name), and HomeworkTest and LiveHomeworkTest drop the imports that only that code used. The assertions should stay exactly as they are, so the tests still check the visible download row, the name text, and the uploaded image URL.